In GoodsItemInputDialog, the tag and sort chips pass the chip background to ColorLabel as a bare integer resource ID. Those literal values are unreadable and break silently whenever resource IDs are regenerated. The chips should reference the drawable symbolically so they keep the intended background across builds.

GoodsItemInputDialog builds two lists of ColorLabel, one from tags and one from sorts. Each label gets a hard-coded 2131230918 as its background and a textSize of 14. That number only means something against one particular generated R table. When resources are added or renumbered it can point at a different drawable, or at none, and nothing fails at compile time. The same literal appears across the sibling dialogs: NoteInputDialog, BillingEntryDialog, BillingNoteInputDialog, BatchBillingDialog and GrossProfitFilterDialog. So I'll replace it everywhere with the symbolic R.drawable.color_label_00c6, keeping all the chips in step.

I considered a shared constant, but the R reference already is that constant and needs no new code. In this file only the resource argument changes; the textSize and the list building stay as they are. I still need to check that R is imported here, since GrossProfitFilterDialog needed an import added. A build, plus a quick look that the chips render with the expected background, would confirm the change.